The generated binding classes for our feed and tool layouts, including the one for item_feed_profile_row, still extend an in-tree base type and call helpers with unclear names like ro0. The other binding classes call differently named helpers such as BindingUtil, BindingDefaults or ComponentRegistry for the same default-component lookup. These classes should sit on the standard AndroidX data binding library, like any normal generated binding. Then they read like ordinary data binding code, stay consistent across layouts, and work with library tooling instead of a private shim nobody recognises.

Right now the profile row binding extends BindingBase and routes its inflate calls through BindingBase.inflateInternal. Its no-component entry points call ro0.f() before delegating: the single-argument inflate, the three-argument inflate and bind. From the call sites, that is the default-component lookup. The sibling bindings do the same thing under other names, so the need is not a bug fix. It is to bring every binding onto the real AndroidX classes in one consistent shape. The name ro0.f() is unclear. I am treating it as equivalent to getDefaultComponent only because the siblings use a helper named getDefaultComponent at exactly those call sites.

I will make FeedProfileItemBinding extend androidx.databinding.ViewDataBinding and replace the unnamed imports with ViewDataBinding and DataBindingUtil. Each ro0.f() becomes DataBindingUtil.getDefaultComponent(), and each BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal, with the same layout id, root, attachToRoot and component arguments. Keeping the bare getDefaultComponent() call, rather than passing its result into the delegate, matches what the other bindings do. It also keeps this move mechanical. Changing what component the chain receives is a separate decision. The casts still depend on item_feed_profile_row producing this binding type, as the existing comment says.

Other things need checking as well. Any constructor or field code further down that relies on BindingBase, such as a super call with a component argument, the root view and binding count, must match the ViewDataBinding constructor. The bind(view, component) overload probably calls a bind helper on the base class that also needs renaming. Every remaining binding class still on the unnamed types has to move too, and the unnamed base, along with helpers like ro0 and BindingUtil, can be removed once nothing references them. A test should inflate item_feed_profile_row through each overload and through bind. It should check that the result is a FeedProfileItemBinding, that cvProfileItem and the other fields are non-null, and that attachToRoot is honoured.